The address query helper, like the other suspend request wrappers, catches every Exception and turns it into a Result.Error. This includes coroutine cancellation. A cancelled caller then gets a normal error result and UI status updates instead of stopping. Cancellation should propagate as usual, while real failures keep their current handling.

queryAddressRequest wraps the request and handleResult in a try block, and a single catch of Exception turns any failure into a returned error, posting status values on the way. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspend call, this catch swallows it. The helper may then post error statuses to model.status and return Result.Error as though the network had failed. Structured concurrency depends on cancellation propagating, so swallowing it can keep a cancelled coroutine running and update the UI after the screen has gone.

The narrowest fix is a catch for CancellationException, placed ahead of the generic one, that rethrows unchanged. That keeps every existing status and toast path for genuine errors exactly as it is. The same pattern belongs in every sibling request helper with this shape so they all behave the same way. A test should cancel a coroutine while it is inside the request and check two things: the cancellation propagates, and no error status or Result.Error comes out. A second test should confirm that an ordinary exception is still returned as an error.